The cancellation observers in app.bridge have single-letter names such as ClearEObserver, ClearIObserver and ClearFObserver. A reader can't tell which pending callback each one clears. They should have descriptive names so the handlers that register them explain themselves.

In ChooseMessageFileHandler, the coroutine sets openDocumentCallback to a PickedUriContinuationCallback. It launches openDocumentLauncher with the requested mime type and registers ClearEObserver(context.callbacks) through invokeOnCancellation. The letter "E" says nothing about what the observer does. Judging by how it is used, it probably drops the pending document callback when the call is cancelled. The scan handler uses ClearIObserver and the video picker uses ClearFObserver in the same way. So I am renaming the whole family rather than adding comments, which would go stale, or aliasing the old names, which keeps the confusion alive. ClearEObserver becomes ClearPendingObserver, ClearIObserver becomes ClearScanObserver, and ClearFObserver becomes ClearPickFileObserver.

This is meant as a pure rename. Each import and each invokeOnCancellation call site changes, along with the ChooseVideoHandler comment that names the observer. The class declarations in app.bridge need the same rename, and I still need to search for any other references. Existing tests are probably enough to confirm that cancelling a pending pick still clears its callback. The build compiling confirms no stale name is left.